The chart renderer base class reads in misleading ways. In the week-header builders, the node that holds the week's date caption is called `month`, though it labels a week, not a month. `getFinishDate` uses a capitalised local `To` that looks like a type or constant. `setView` spells out the full package path for `ProjectView`. Anyone reading or changing the timescale code has to stop and check what these names mean. The code should read plainly and follow normal Java naming, and rendering output must stay exactly the same.

In this abstract renderer, three sibling methods build a header node for a timescale segment: the partial week at the start, a full week, and the partial week at the finish, going by their size variables `startSize`, `weekSize` and `finishSize`. Each method creates a parent `result` node, then a child half the parent's height that holds a single text node with a date string. The start variant takes that date from `roundToWeekFinish(from.copy())`, and the other two take it from `start`. Below that child, a row of unit cells is laid out, with its top offset by the child's height. The child is named `month` in all three places, but what it shows is a week's date caption. The name is probably left over from a month-based header that these methods were modelled on.

That misnaming is the main problem. Someone tracing how the upper half of a week header is sized, or why its text is a week boundary date, is pointed toward month logic that does not exist here. I will rename the variable to `weekLabel` in all three methods. The name describes what the node holds: the label row of the week header. I am not extracting the repeated block into a shared helper. The three copies look alike, but the date the start variant passes differs, and so do the surrounding sizes and the code that follows. Merging them is a separate refactor with its own risk. For now I want a change that cannot alter output.

In `getFinishDate`, the local `To` is capitalised like a class name. The method picks `project.getProjectFinish().getDate()` when `param.getTo()` equals `DateTime.MIN_VALUE`, and otherwise `param.getTo().getDate()`. Renaming the local to `to` follows Java convention. It does not clash with anything, because `param.getTo()` is a method call and not a field. The branch logic, the inline comment about rounding, and the return stay as they are.

`setView` takes a `com.aspose.tasks.ProjectView`. I will shorten that to `ProjectView`. For this to compile, the simple name has to resolve. Either the class lives in the same package, or there is an import for it, or one needs adding. I still need to check the top of the file and confirm that no other `ProjectView` type is imported or declared nearby that would quietly change which class the parameter means. If the field `view` is declared with the qualified name, I will make it match for consistency. Assignment compatibility is the same either way.

Edge cases are few because nothing changes at runtime. Every rename is local to one method body, so callers and subclasses are unaffected. The one thing to watch in each method is that I replace every use of `month`: the creation, the add to `result.getChildren()`, the text node's parent argument, and the `getSize().getHeight()` used for the next row's Y offset. Missing one would either fail to compile or, if some outer `month` happened to be in scope, bind to the wrong node. I will scan each body after the edit.

For verification, a compile confirms the `ProjectView` resolution and that the renames are complete. Beyond that, the existing rendering tests, or a render of a sample project before and after, should give identical output. A useful check would assert, for each header kind, that the first child of the returned node holds the expected date text and that the unit row starts at the parent's Y plus half its height. That would pin down exactly the structure I am renaming.